The CDT online integration test compares the confirmation number against one fixed literal, "CDTD0004512". The test should instead accept any generated number of the expected shape: the CDTD prefix followed by seven digits. That way it no longer breaks whenever the backend hands out a different sequence value.

Right now the CdtOnlineIT flow runs through to `finalizar` with ClaveOperacion=5555. It checks that the page is "co_constituido", then requires `valor(html, "nconfirmacion")` to equal exactly "CDTD0004512". That number is probably drawn from a sequence or generated per run, so a fixed literal ties the test to one data state. It fails as soon as the value advances. The sibling ITs have the same problem with their confirmation and reference numbers, and they move to pattern checks in the same pass. I'll follow that for consistency.

I'll import `assertTrue` and match the value against "CDTD\\d{7}". Java's `matches` anchors the whole string, so extra characters or a wrong digit count still fail. The `valorFinal` assertion stays exact because that amount is deterministic. This flow produces only one confirmation, so there is no need to assert that two numbers are distinct, as some other tests do. The test should still pin down the prefix and the digit count.